The player's seek bar listener still relies on a scaling helper from a shared core utility library that the app is dropping. Converting a seek bar drag into a playback position should stay within the player package, so the player builds without that library dependency.

When the user drags the seek bar, SeekBarListener turns the progress value into a position in the track. It calls CommonUtils.scale with the progress, playerView.getSeekMax() and 1000, stores the result in playerView.seekPosition, sets seekRequested if that position is below durationMs, and calls player.seekTo. The only thing tying this class to com.app.core.util.CommonUtils is that one call. Other player classes are already moving off the shared library, for example AudioStreamPlayer now uses a PlayerUtils helper in place of CommonUtils.encodeUrl.

I'll use a player-local PlayerUtils.progressToTimer with the same three arguments and drop the import. Its arithmetic must match what scale returned, including rounding and the units the 1000 factor gives, because seekPosition is compared to durationMs and matched against decoded positions in PlayerView. A test should check that progress 0 maps to 0 and progress at the seek maximum maps to the end of the track, and that the result of a midpoint drag is unchanged.